The page-load worker that jumps to a requested line no longer fits the rest of the file viewer. The viewer, its chunked file reader and its status label now use different names for the page size, the file length, the byte position, seeking and showing a status message. The worker should keep its current behaviour against these: rewind to a recorded page when the target is already covered, read forward otherwise, and report "Done" or "Stopped". Going back through history should land on the page whose number matches the line count it sets.

Today the worker reads the page length from `loader.firstCount`. It asks the reader for `getLength()` and `getPosition()`, calls `seek`, and reports through `statusPanel.setStatus`. The viewer now keeps the page size in `pageSize`. Its reader offers `length()`, `getBytePosition()` and `seekTo`, and the status label takes `setMessage`. The search worker is moving to the same names, so I follow it to keep both workers consistent. The error path already calls `errorLog.showError`, so that call stays as it is.

The rewind branch needs more than a rename. It starts at `history.getLast().getPrev()` and walks `getPrev()` back `numPages - 1` times, which counts pages from the end of the history. The line counter is then set to `(numPages - 1) * firstCount`, which counts pages from the start. Those two disagree unless the history happens to have a particular length. The history is now a `LinkedList` of `LinkedNode`, and each node's `getValue()` is the byte offset where its page starts. The page for a line counter of `(numPages - 1) * pageSize` is therefore simply element `numPages - 1` from the front. I take that element with `history.get` instead of walking node links. That is shorter and keeps the node, the seek offset and the line counter in agreement. Fixing the walk to start from the head would also work, but the list already indexes, so there is no reason to hand-roll it.

On bounds, `numPages` is clamped to at least 1 and at most the history size. The index therefore runs from 0 to size minus one, and the cast to int is harmless for any realistic history. An empty history would make `get(0)` throw. The branch is entered when `eofReached` is set or when `lineCount <= history.size() * pageSize`. With an empty history the second test only holds for a non-positive target, and reaching end of file probably implies at least one page was recorded. I still want to confirm that the first page always adds a node before `eofReached` can be set.

The forward-reading loop keeps its shape. It stops at end of file, on interruption, or when the byte position reaches the reader's length. On cancel it stores the current position, redraws through `setText2(true)` and throws so that `done` shows "Stopped". A new history node is still added only past `lastPosition`, so re-reading does not duplicate entries. Other callers of the old reader and status names elsewhere in the project probably need the same renames, and I should check them.

A test should open a file longer than several pages and advance a few pages. It should then request a line inside an earlier recorded page and check that the shown page starts at the right offset and that the line counter equals page index times page size. It should repeat this after reaching end of file, and check that cancelling mid-read leaves "Stopped" in the status label while a normal finish shows "Done".